The test helpers that drive a sticker's context menu in the sticker pack grid repeat themselves. Two helpers, one that picks a menu item and one that checks whether an item is offered, each lay out the grid, tap the sticker's menu button and scan the menu. The sticker-job tests also repeat the same three steps, "copy the first sticker, paste into pack 2000, wait for it to show up", in more than one test. Both should be cleaned up so every test opens menus and copies stickers the same way, and later changes only need to be made once. Test behaviour must not change.

Right now pickFromStickerMenu and isOffered in StickerPackScreens each do the same setup. They get the grid, measure it at 1080 by 1920 exactly, lay it out, click imgStickerPackItemContextMenu on the view holder at the position, idle 100 and find the menu list. Then each walks the adapter looking for a MenuItem with the given id. The only difference is the result. One does a performItemClick and idles 300, the other returns a boolean, and pick throws "menu item not offered" when nothing matches. Any fix to the layout sizes or to the idle timing would have to be made twice.

I'll split this into two private helpers. One opens the sticker menu and returns the AbsListView. The other returns the matching index, or -1. pickFromStickerMenu then throws the same AssertionError on a negative index, and otherwise clicks the child at that index with the adapter's item id. isOffered becomes a check that the index is at least zero. I could have kept the click inside the loop and only shared the opening step. Returning an index instead lets both callers share the search, and pick keeps its early failure. Because the click now happens after the search, the order of events stays the same, and so does the message text.

In StickerPackJobsTest, two tests repeat the same steps: copy on sticker 0, click item 1 of the latest alert dialog, then wait until pack 2000's grid holds 4 items. I'll move those into a static copyFirstStickerToPack2000 with a short comment. The existing tests already cover this. Picking, the missing-item assertion and the copy flow should all behave exactly as before, so passing tests are enough to show nothing drifted.